The send-failure test checks the message box through GameCanvas2.iconId2. That name says nothing about what the field holds: the id of the text in the current message box. GameCanvas2's fields are getting descriptive names, so this test has to follow them and still pin down the send question and its answer.

This test fires to reach the end-of-level state. It waits for mode 3 with text 329, which is the send question. Then it presses the left soft key and waits up to 10000 ms for 331 or 332, and returns whichever one came. Every check reads GameCanvas2.iconId2. In practice that field holds the message box's text id; the title sits in messageArg. I'm renaming these on GameCanvas2 to messageTextId and messageTitleId, so every reader has to move with them. Keeping the old names as aliases would only leave two names for one value.

Here the change is only the field reference. The modes, ids, timeout and return value stay the same. The SaveTest, MessagesTest and LevelEndTest files use the same field and need the same rename. I should also search the rest of the tree for iconId2 so nothing still compiles against the old name. After that, the test should still pass the same way, with 331 or 332 reported.